Background tasks use mismatched names for their work and completion hooks: some use runTask, others runInBackground, all with onFinished. The shared string helper class is also badly named. Map loading should follow one consistent convention so task code reads and compiles uniformly.

LoadMapTask extends BackgroundTask2 and overrides runTask for the work and onFinished for the result. Other tasks use runInBackground for the same hook. The base class is moving to one pair of hook names, execute and finish. Every subclass has to follow in the same step, or its overrides stop matching anything the base class calls, and the work silently never runs. So I rename both methods here. I keep execute without a throws clause, as runTask had none, and leave the bodies unchanged.

The helper that fills the "@" placeholders in the "0132" message also moves. StringSplitter.format becomes PathUtil.interleave, as in DirectoryPickerDialog. I want the output unchanged: map.nickName fills the first "@" and licenseNumber the second, then it goes to Dialogs.showYesNo. A test should load a map through the task and confirm that finish runs and the message text is unchanged.